When a picked photo carries an EXIF orientation tag, for example a phone shot marked "rotate 90", and the importer decides to re-encode it, the result comes out sideways or mirrored on the cards. The re-encoded image does not honour the orientation. Imported photos should appear upright on every card, whatever orientation tag they carried, including mirrored ones.

Right now copyCompressedImage already probes the EXIF orientation. A tagged photo then takes the decode path, where the bitmap is decoded, downsized to at most 4096 on the largest edge and re-encoded. BitmapFactory ignores EXIF, and the orientation is probably not carried into the new file, so the pixels stay in their stored orientation and the hint is lost. The existing test only checks that the bytes differ and that they still decode, so it never caught this. I will apply the orientation to the bitmap right after decoding and before measuring the largest edge. That way the resize works on the upright dimensions. I'll use a Matrix and Bitmap.createBitmap and cover all eight tags: 3, 6 and 8 rotate, and 2, 4, 5 and 7 also mirror. An unreadable tag or an unknown value leaves the bitmap as it is, and I recycle the old bitmap only when createBitmap returns a new one.

The test should pin down dimensions, not just that the file decodes. A 300×400 image tagged ROTATE_90 must come back 400 wide and 300 tall. I'll rename the test to say this and drop the now unused assertNotNull import. The class comment also needs to mention the upright step.